When two remote MBean server managers with the same name start at once, the one that finishes later silently replaces the entry already published. Tearing down either one can then remove the other's entry. The first published manager should keep its place, the duplicate should fail, and cleanup should remove only its own entry.

Right now the initializer starts the manager and only then calls managers.put(name, manager). Two initializations for the same name can both get past startup, and the later put overwrites the earlier one. The shutdown path calls managers.remove(manager.getName()), which removes whatever is mapped to that name, even if it belongs to a different manager. A check before startup would not close this gap, because another manager can still be published during the window. An atomic putIfAbsent at publish time closes it. If that returns an existing value, I throw, so this initialization counts as failed. Cleanup switches to the two-argument remove(name, manager), so a manager that loses the race cannot evict the winner.

I still need to confirm that managers is a concurrent map. I also need to check that the exception reaches the existing failure handling, which should clear handlers and shut down the losing manager. The message wording "RemoteMBeanServerManage which is named" reads oddly and deserves a look. A test should start two managers with one name. It should check that the second fails and the first stays mapped, and that destroying the loser leaves the winner's entry in place.